LikeCountChanged in the feed UI depends on an unclearly named helper from an ads-internal package for its constructor null check and its equality test. Feed code should not rely on another library's internals, so these checks need to use standard, readable calls with the same behaviour.

Right now the constructor calls t81.i0("likeCount", likeCount2) before storing the field, and equals compares likeCount through t81.Y. The class doc also names t81.Y. From the way these are used, i0 appears to be a not-null parameter check and Y a null-tolerant equality. The other LikeCountChanged variants and the comment state classes use the same pair. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than writing hand-rolled checks, since those are the standard Kotlin runtime calls for exactly this.

The argument order flips. i0 takes the name first, but checkNotNullParameter takes the value first and then "likeCount". I'll update the doc comment and swap the ads import for app.runtime.AppHelpers to match the sibling files, though it is probably unused here. A test should confirm that null in the constructor throws and that equals still depends only on likeCount, including for equal and differing strings.